The OPC backup link editor has two faults. First, with e-mail alerts switched off, the username and password fields become editable again whenever the authentication box is ticked, even though the rest of the mail settings stay disabled. Second, pressing "Toggle Selection" when there is no link to monitor throws an error. Both should behave sensibly.

Right now authCheckBoxActionPerformed enables userNameL, usernameTF, passwdL and the other credential widgets from authCheckBox.isSelected() alone. enableEMailCBActionPerformed disables everything in mailSettingsPanel through GuiUtilities.setChildrenEnabled and then calls the auth handler, so turning alerts off with authentication ticked switches the credential fields straight back on. Ticking the auth box while alerts are off does the same. The fix is to make the enable condition require both authCheckBox and enableEMailCB. Reordering the calls in the e-mail handler would only fix one path, and it would leave the auth box's own click still wrong. I also need to update the comment in the e-mail handler to say that the credentials follow the auth box only while alerts are on.

The toggle problem is that toggleButtonActionPerformed calls tableModel.toggleSelection() without checking tableModel. When linkComboBox is empty, probably because no link is configured under the platform home, the model is probably never built and stays null. The right behaviour there is a no-op, so I'll guard with a null check. A test should point the home property at an empty temp directory, build the editor, assert the combo box has no items, and click "Toggle Selection" without an exception.